When the add-device popup is dismissed and quickly shown again, the background dimming misbehaves. The fade-in left over from the dismiss keeps running alongside the new fade-out, and both fight over the same alpha value, so the screen flickers or ends up at the wrong brightness. Re-showing the popup should cleanly take over the dimming.

Today the dismiss listener in AddDevicePop starts a background loop that raises alpha until it reaches 1.0. showPop sets alpha back to 1.0 and starts a second loop that lowers it until it reaches 0.5. The field is a plain float shared by the two threads. A loop that is still running from an earlier dismiss therefore keeps stepping the same value the new show is stepping, and the comment above the reset already admits this. One fix would be to keep a handle to each task and cancel it. The simpler fix is to tie each loop to the window's state. The fade-in runs only while the window is not showing, and the fade-out runs only while it is showing. Once showAtLocation runs, any leftover fade-in stops at its next check.

I also make alpha volatile so each loop sees the other thread's writes. The same pattern appears in HwTouchPop, AuthPrivacyPop, SharePopUtils, SharePopExUtils and FeedbackPop, so they get the same guard. FeedbackPop checks its own two show states instead of a single window. The comment above the reset needs rewording to say the restart now ends the old fade-in. A test should dismiss the popup and re-show it at once, then check that the dim settles at the fade-out's end point with no jump back toward 1.0.